The load-balance menu listeners still declare their shared mutable holders with the opaque type `y3.s_2`, which makes them hard to read and reason about. The same code elsewhere uses other short, unclear names, such as `F()` on fragments and `h.h_2` for dialogs. The goal is for these holder fields, constructor parameters and locals to be declared with the standard Kotlin reference-holder type the rest of the code expects. That way `ConfigMenuItemClickListener` agrees with its sibling listeners and with whatever builds them. Behaviour must stay exactly the same: same selection handling, same button labels, same field updates.

Today `ConfigMenuItemClickListener` keeps three holders (`configHolder`, `previousHolder`, `otherHolder`) typed as `y3.s_2`. In both the kind 0 branch and the default branch it copies `configHolder` and `previousHolder` into locals typed the same way. It writes the selected profile into `.b`, sets the button label through `LoadBalanceFragment.formatLegLabel` and computes a pair name through `LoadBalanceFragment.pairName`. It only touches the edit field when `previousHolder.b` is non-null. The only thing the code uses on the holder is the public `b` field, so the holder is a plain object-reference box. I read it as matching Kotlin's `Ref.ObjectRef`.

The need is consistency. The sibling classes that share these holders with this listener are being retyped to `kotlin.jvm.internal.Ref.ObjectRef` at the same time: `PopupMenuClickListener`, `LoadBalanceMenuItemClickListener`, `ExpiryPickerAction` and `ExportConfirmClickListener`. `LoadBalanceFragment.pairName` probably takes the same holder type too. If this class kept `y3.s_2`, its constructor would no longer accept what its creator passes, and its calls into `pairName` would not line up. So I am changing the declarations only: the three fields, the constructor parameters, and the locals `mutableRef` through `mutableRef4`. I am not restructuring the logic. I considered wrapping the holders in a small typed class of our own, but every collaborator already shares the Kotlin ref object by identity. A wrapper would break that sharing and add copying, so I won't do it.

Edge cases stay as they are. On the first pick `previousHolder.b` is null, so nothing is written to the field and the new suggestion is only recorded. The default branch still passes the holders to `pairName` in the reverse order from kind 0. `l3.h_2.i0` can presumably return null for an item id it doesn't know. In that case the holder is set to null and `formatLegLabel` receives a null config, same as before. I keep all of this unchanged. Fixing those paths is separate work.

Beyond this class, I still need to check a few things. Whatever constructs `ConfigMenuItemClickListener` must now create `Ref.ObjectRef` instances. `LoadBalanceFragment.pairName` and `formatLegLabel` must have matching signatures. Any remaining `y3.s_2` references in the load-balance flow need moving over as well. A test should choose a profile twice in both modes and check three things. First, the button text follows the chosen config. Second, the edit field stays untouched after the first pick. Third, later picks update the field using the pair name built from the holders in the order each branch uses.